When the shared request queue in ApiFactory is created, it goes through Volley's convenience factory. That factory can reach for AndroidHttpClient, which the platform no longer provides. Building the queue should work on current Android without touching that removed class, and requests should keep running as before.

Today ApiFactory rebuilds its queue when needed: it stops any existing queue, then calls Volley.newRequestQueue(app) and remembers the context in queueContext. The convenience method picks an HTTP stack itself, and on some paths it references AndroidHttpClient. That class has been removed from the platform, so relying on the helper is fragile. I will build the RequestQueue directly from a BasicNetwork over a HurlStack, since HurlStack is the stack the helper picks on every current platform anyway. That leaves the helper's stack choice and its class references out of the picture.

Building the queue by hand has two side effects. The helper starts the queue, so I must call start() myself, or requests will sit unprocessed. The helper also sets up a disk cache; I will use NoCache instead. That means responses are no longer cached on disk, which I should confirm is fine for these API calls. A test should check that a request enqueued after the queue is created actually completes. It should also check that rebuilding the queue stops the old one and starts the new one.